The country/region picker's row contract in BrateTixView no longer matches what a row shows. The dial code is typed as a generic field, the flag as a text source, and the name binder is tied to the adapter. The contract should describe each row widget by its real kind, so the activity's holders can implement it cleanly.

Today BrateTixState exposes regionNameView() returning a binder nested in BrateTixActivity.RegionAdapter, phoneCodeView() as a FieldWidget, and labelView() as a CategorySource. RegionHeaderView exposes letterView(). The kinds are off: the dial code is plain text, so CategorySource fits it better than FieldWidget. The flag is an image, so it needs ImageViewWidget rather than a text source. The name binder now belongs to the row holder, RegionItemHolder, not the adapter. The binding widgets across the app are also gaining type parameters, and FieldWidget is now used as FieldWidget<*>, so I would rather drop the FieldWidget import here than carry a raw generic.

I rename the accessors to countryNameBinderWidget(), codeWidget(), flagWidget() and headerTextWidget(), so their names say what they hold. Every implementer and caller has to follow: the row and header holders in BrateTixActivity, and probably a presenter that binds rows. I still need to check those callers. A test should check that a bound row shows the dial code text, the flag image and the country name. It should also check that each section header shows its letter.